The live-streaming activity identifies incoming message types by bare integers such as 769, 770, 785, 775 and 1792. Readers cannot tell which message each number is, and nothing ties these values to the shared message definitions, so they can silently drift. The message routing and the barrage check should refer to the project's named message type definitions, and behaviour should stay exactly as it is.

In LiveActivity the incoming-message handler switches on body.getMessageType(). Cases 769 and 770 read the total from InGroupJoin or InGroupLeave into totalViewers and break. Case 785 calls showForceStop with the ForceStop message and returns true. Separately, isBarrageType treats 775 and 1792 as barrage types that are dispatched without checking the video id. All of these are magic numbers. The msg package probably already has a Constants class with named type codes, so I want to use those rather than declare local constants or an enum here. A second copy of the codes would just be another thing that can drift.

I import com.valrirel.fangyan.service.msg.Constants and switch to TYPE_I_GROUP_JOIN, TYPE_I_GROUP_LEAVE, TYPE_I_FORCE_STOP_LIVING, TYPE_I_GET_REWARD and TYPE_I_GLOBAL_SYS. Before doing so I still need to check that each constant really equals 769, 770, 785, 775 and 1792. If any differs, routing changes silently. Since three of them appear as switch case labels, those three must also be compile-time int constants, which the build will enforce. A test should confirm that join and leave messages still update totalViewers, that a force stop is still consumed, and that reward and global system messages still count as barrage.